The password screen's content shows a title that depends on the flow (the access mode that started the password change), and it shows a loading overlay while work is in progress. Today the password state object gives that screen no direct way to ask for either: the caller has to dig into nested sub-states itself. The screen needs to read the current flow, and to ask whether the overlay should show. The overlay should show while the new password is being saved or while the device whitelist entry is being created, so the user sees that the app is busy.

PasswordState holds the application, the username, the change origin, the change action (an AccessMode) and several nested sub-states: notify, code, policy, reset, whitelist and navigation. The screen content lambda (kind 0) wants two things from it. One is the flow that picks the title. The other is whether the loading overlay is on. The flow is simply passwordChangeAction, so I will expose it under the name the caller uses, flow, assigned in the constructor.

The loading condition is harder. It lives in two sub-states: passwordResetState.loadingChangingPassword and passwordWhitelistState.loadingDeviceWhitelistCreation. Either sub-state can be null. The constructor only null-checks the application, as far as I can tell, so I must guard each one before reading its flag. I will add a small nested Loading class with an isShown method that ORs the two guarded flags. I could compute a boolean once in the constructor, but I will not. Loading holds a reference to the state and works the answer out on demand, so it always matches the fields it reads. A nested type also fits the caller, which reads the value as state.loading.isShown(). Handing this to Loading during construction works, but the reference escapes before the constructor has finished. I can only accept that because isShown is not called until later.

The copy-with-mask method and toString stay as they are. The new fields are derived from existing ones, so a copy rebuilds them through the constructor. A test should show that isShown is false when both sub-states are null, true when only the reset flag is set, and true when only the whitelist flag is set. It should also check that flow equals the passwordChangeAction passed in.